Downloading a file to the SD card reports success even when nothing was fetched or the write failed. Worse, with replace on, a failed fetch can clobber a good existing file. Callers need a truthful result, and the existing file must stay untouched when nothing arrives.

Today `downloadFileToSDCard` calls `getHttpInputStream(httpUrl, 10)`, passes whatever comes back to `FileUtil.writeFile2SD`, ignores that call's result, and returns 1. It returns 0 only when an exception escapes. When the fetch yields no stream (a null `ins`), the call still counts as a success. With `replace` true, the write probably also deletes or empties the file that was already there. A failed write that reports failure rather than throwing is likewise reported as 1.

My fix checks `ins != null` before touching the file at all. Because that check short-circuits, `writeFile2SD` is never called when nothing arrived, so a present file stays as it is. The write's boolean result then decides between 1 and 0. I still need to confirm that `writeFile2SD` reports failure through its result in every case. The free-space check returning -1 and the exception path returning 0 stay as they are, and I need to check that the `finally` block copes with a null `ins`. I will also update the Javadoc. A test should point at a URL that returns nothing, with replace on and a 3-byte file already in place. It should expect 0, and the file should still be 3 bytes long.